The app's shared constants interface and its API result type are moving into the new com.norteren.jikenews package, named after the Jike/JikeNews brand. The city channel class still refers to the old Goso locations, so it will not compile until it points at the new ones.

IndexCity, the city channel, imports GosoConstant from com.norteren.android.renrenso and ApiResult from the api subpackage, and it implements GosoConstant next to IndexChannel. The constants interface is moving to com.norteren.jikenews as JikeConstant, and ApiResult is moving to com.norteren.jikenews.model.result. That makes both imports and the implements clause stale. Because the class takes constants through the interface rather than by qualified name, I only need to swap the import and the implemented type. Constant references in the body can stay untouched, provided JikeConstant keeps the same member names; that still needs a check against the moved interface.

The other imports from com.norteren.android.renrenso (R, ExtAdapter, Api, the javabeans) stay as they are, since those classes are not moving here. Api itself is being changed to use Jike and the new ApiResult location, so the types in the body should still line up. There is no behaviour to test. A successful build is the real check, along with a search confirming that nothing else in the project still references GosoConstant or the old ApiResult path.